The transfers screen's vendor list has several problems. When the data comes back with no vendors, the old vendors stay on screen. The vendor list keeps its adapter after the fragment's view is destroyed. A pending vendor navigation can fire while this screen is not the one in front. The list should empty when there are no vendors, release its adapter with the view, and navigate only while the screen is current.

Right now `onViewCreated` calls `binding.vendors.hasFixedSize()`, which only reads the flag and sets nothing, so it should be `setHasFixedSize(true)`. The `mainTransfer` observer only assigns `adapter.vendors` when `data.vendors` is not empty. Its own comment admits that an empty list leaves the previous items in place, so stale vendors stay visible. I'll drop the emptiness check and assign whenever `data` is non-null, so `groupByCategories()` of an empty list clears the adapter. When `data` is null the list is already set to GONE, so I leave that path alone. The adapter is a field that outlives the view, and the RecyclerView holds a reference back to it. I'll set `binding.vendors.adapter = null` in `onDestroyView` before `super` and before `_binding` is nulled, while the binding can still be reached.

The `vendorToNavigate` observer can fire while another fragment is in front. I'll return early from it unless `isCurrentFragment()` is true. I still need to check how that helper decides it, and whether a vendor that is skipped stays in the LiveData to be used later. Tests should pin down that an empty vendor list clears the adapter and that no navigation happens while the fragment is not current.